The helpers that wrap a modifier into composable content and emit an empty spacer-like box only accept the narrow LayoutModifier and GroupComposer types. That keeps callers holding an ordinary Modifier or Composer from using them. They should take the general Modifier and Composer types so any caller can pass what it already has.

Right now createComposableLambda takes a LayoutModifier and hands it to ModifierContent along with a byte flag. WrapInBox takes a GroupComposer and a LayoutModifier, starts a replace group, and emits a layout node with an empty measure policy, so only the modifier gives the node a size. The narrow parameter types are the problem. Callers that build a plain Modifier chain, or that are handed a general Composer, cannot call these helpers without casting. This is probably happening more as theme lookups and related code move onto shared general types; in another file, for example, the type scale is now read through ThemeLocals.typeScale.

I will widen the parameters to Modifier and Composer and leave the bodies alone. That assumes the body of WrapInBox only uses calls such as startReplaceGroup that the general Composer also provides. I still need to check that, and to check that ModifierContent accepts a Modifier. Both parameter types are wider than before, so existing call sites should still compile. A test should confirm that WrapInBox still emits one empty node whose size comes from the modifier alone.